The regions test and the home activity test each carry their own private helper for finding the next VPN tunnel service the app started. Both walk the application's started-service queue and skip anything that isn't the VpnService component. Keeping two copies invites drift: a fix to how tunnels are detected in one test would silently miss the other. There should be a single shared implementation, used by both tests, that keeps exactly the same behaviour.

Today RegionsTest has a private static startedTunnel() that repeatedly pulls getNextStartedService() from the shadow application. It passes over intents whose component is not VpnService and returns the first match, or null once the queue is empty. HomeActivityTest has its own private startedTunnel() that does the same walk. The duplication is the only problem; the behaviour is fine.

I keep the copy in HomeActivityTest and delete the one in RegionsTest. In HomeActivityTest I change its visibility from private to package-private and move the doc comment over ("The next tunnel the program started, or null…"). RegionsTest then calls HomeActivityTest.startedTunnel() in both places: the assertNull check while the VIP guide popup is showing, and the Robolectric.buildService(VpnService.class, …) call after the purchase is verified. The ComponentName import in RegionsTest is no longer used, so it goes. Moving the helper into a separate test-utility class would be tidier. But the two tests probably sit in the same package, since RegionsTest calls HomeActivityTest directly, so package-private access is enough and nothing new is needed.

One thing to watch is that the walk consumes the started-service queue, skipped services included. The shared version must behave exactly like the old copy or the ordering assumptions in RegionsTest break. Before the VIP purchase, the assertion expects null, meaning no tunnel was started. After it, the returned intent must be non-null and point at VpnService. The existing tests already pin both of these, so running both test classes is the check.